The SearchStatisticsBinding constructor does not compile: it works out the mapped views array before calling the superclass constructor, and Java does not allow that. The class needs to build again, with the same views wired into the same slots, so the search statistics screen can use it.

The public constructor calls ViewDataBinding.mapBindings with six slots and viewsWithIds, keeps the result in a local array, and then calls super with casts of slots 1 to 5. Under standard Java rules the super call must be the first statement, so the local variable before it is a compile error. The body after super, which clears the tags on layoutRoot and imgEmpty and so on, is fine and stays the same.

I plan to turn the public constructor into a one-line delegation with this(...), passing the mapBindings result to a new private constructor that takes the array and does the super call. The cast arguments could each call mapBindings inline instead, but that would walk the view tree several times and mix results from different arrays. Delegating keeps it to one call. The private constructor's parameter types have to differ from the public one's so the two do not clash. Other bindings written the same way probably need the same fix. A test should check that the class compiles and that each field gets the view from its own slot.